The meeting screens look up their views by id and cast them by hand. This makes them fragile: a wrong id or type only fails at runtime. The schedule, meeting, history and edit-meeting screens should reach their views through typed, generated-style accessors instead.

The edit-meeting screen should also get its own layout rather than reusing the schedule one. It must keep showing the edit title and prefill subject, description, times and participants from the meeting being edited.

Right now EditMeetingFragment inherits onCreateView from ScheduleMeetingFragment, so it inflates meeting_schedule_fragment. In onViewCreated it sets the title through a TextView cast on findViewById(R.id.title). In the load override it fills subject and description with EditText casts on the protected root view. The base class is moving from a protected root View to a protected binding field, and its onViewCreated no longer assigns root. Every use of root here therefore has to go, and the casts go with it.

I give the edit screen its own onCreateView that inflates meeting_edit_fragment and stores it in the inherited binding field. The base class's listeners, time pickers and participant list then work against this layout unchanged. For that to hold, the edit binding has to be assignable to the MeetingScheduleFragmentBinding type. It probably needs to extend it or share its contract, and that still needs a look. The new layout must also carry every id the base class touches: timezone, start date and time, end time, add participants, subject, description and title. A cheaper option would be to keep the shared layout and only change the lookups, but a dedicated layout lets the edit page differ without touching the schedule page.

Ordering matters. The base class's onViewCreated calls load() before the subclass sets its title. That is fine, because binding is set in onCreateView, which runs earlier. A test should open an existing meeting for editing and check three things: the edit title shows, subject and description are prefilled, and start and end match the meeting's date and duration.